When an output card's destination account is connected, any notice about that account never appears on the card, because the account row is hidden as soon as the account connects. A "preparing" notice or the reason a broadcast failed should still show beneath a connected account, so the user can see what is going on.

Right now TarjetaDeSalida shows the output's menu only when `salida.cuenta` is `EstadoDeCuenta.Conectada`, and shows FilaDeLaCuenta only in the exact opposite case. So with a platform the card shows exactly one of the two. The trouble is that `salida.nota` (the "preparing" or failure text) probably lives in that row, so a connected account can never display it. I'll widen the row's condition to also show it when `salida.nota != null`. The menu condition stays as it is, so a connected account with a note gets both the menu and the row. I need to rewrite both comments, because the claim that the two checks are exact opposites stops being true.

What I still need to check is FilaDeLaCuenta itself: for a connected account it should render only the note and no connect button. Without a platform, neither the menu nor the row appears. A test should cover three cases: a connected output with a note shows the menu plus the notice and no connect button, a connected output without a note shows no row, and a disconnected output still shows the connect row. The menu is a Popup, which may need care under Robolectric.